On the course plan detail screen, rotating the device or otherwise recreating the activity stacks a second "no plan" fragment in the container. The screen should show exactly one copy of the "no plan" fragment no matter how often it is recreated.

Right now onCreate in CoursePlanDetailActivity always begins a transaction that adds a new CoursePlanNoPlanFragment to R.id.container and commits it. On a configuration change the support fragment manager already restores the fragment it had before. The unconditional add then puts a second instance on top of it, and each further recreation likely adds yet another. The existing comment even describes this problem.

The usual fix is to check savedInstanceState. When it is null this is a first launch and nothing can have been restored, so I add the fragment. Otherwise I let the fragment manager restore what it had. I could instead use replace, or look for an existing fragment with findFragmentById, but replace would throw away the restored fragment's state and build a new one, and the lookup adds code for no gain. I will also update the comment to match. A test should recreate the activity, for example through ActivityScenario.recreate, and then check that the container holds exactly one CoursePlanNoPlanFragment.